The data binding classes compare variable ids against hard-coded numbers, such as 1 for the activity and 35 for the view model. If the generated id table is ever renumbered, setVariable and the property change notifications silently stop matching. The ids should follow the generated table.

In GroupJamPracticeBinding, setVariable checks variableId against the literal 1 to call setActivity and the literal 35 to call setViewModel. Any other id clears variableSet. setViewModel then calls notifyPropertyChanged(35). Many sibling binding classes hard-code 35 for viewModel in the same way, and comments in them say 35 must match the id passed to notifyPropertyChanged. These numbers only hold while the generated BR class keeps that ordering. Adding a new binding variable name anywhere in the project can shift them. After that, setVariable probably returns false for a real view model, and observers listen on the wrong id. Nothing fails at compile time.

The fix is to import com.talteto.ixlmath.BR and refer to BR.activity and BR.viewModel. That keeps setVariable and notifyPropertyChanged tied to the same symbol. Writing new constants by hand would just move the drift somewhere else. The same substitution goes into every binding that uses 35. The comments that still name 35 should probably be reworded. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.activity, …) return true, that an unknown id returns false, and that a property-change callback receives BR.viewModel.